The AdministrationTest report and students scenarios are unreliable. After the division spinner fills, the test makes its choices while other lists are still arriving, and each late list resets a selection. The Tuition check also expects a "no data" dialog for the whole class, though only Arjun has paid. The tests should wait for selections to stay put and check that Arjun is missing from the rows listed.

In the two report tests I wait until report.spdiv holds three entries and divList's second item has id 25. Then I go straight into choose() on the division and term spinners, and in the first test on the category spinner too. One spinner choice can reload another spinner more than once, and every list that arrives resets its selection. So a choice made too early can be wiped out. MessagesTest already has a private settle() that waits half a second for this same reason. Rather than copy it, I will move it into AppDriver as a public static helper and call it after each of those awaits. Half a second is what MessagesTest already uses. A fixed wait is crude, but nothing else signals that the spinners have gone quiet.

The students Tuition case waits for "NO DATA AVAILABLE NOW", checks that rows(students) is empty, and then clicks reconnect. That only holds if everyone paid. The data says Arjun paid bill 5001 and his classmates did not, so the screen should list them. The test will wait until rows(students) is not empty and assert that no row contains "ARJUN KUMAR", printing the row in the failure message.